The search view model is out of step with the rest of the events code. The sport mappers it relies on now live in the events mapper package, not the shared presentation mapper package. Several presentation models have also renamed fields: the follow flag on search results, the title and type of the filters configuration, and the two arguments of the sports-filters action. Until the view model uses the new locations and names, the module does not build. Search itself, including the filter presets, follow toggling and result publishing, should behave exactly as it does today.

The view model imports mapSportCategoryToPresentation and mapSportWithCategoryToPresentation from the common presentation mapper package. It also builds several presentation objects with named arguments. Toggling follow copies a result item with follow = !follow. The basket, top, football and tennis presets copy filtersConfiguration, setting title and type along with the country, e-sport and sport filters. publishResults builds SportsFiltersAction with configuration and sports. The "searchMode" tag handler resets type to SearchTypeEnum.GENERAL. All of these names now point at things that have moved or been renamed, so the code stops compiling, although its logic is still correct.

The mappers now sit in com.raltalor.android.events.mapper. In that file they are extensions, plus function-form versions that take the receiver as the first argument. Those versions carry their own JvmName, so they do not clash with the extensions on the JVM. Because of them, the view model can keep calling the mappers as it does now, and only the import path needs to change. I could rewrite each call site to the extension form instead, but that touches more lines for no gain. I still need to check that the category wrapper has the signature the call sites expect.

For the models, I rename the named arguments only: follow becomes following, title becomes searchTitle, type becomes searchMode, configuration becomes filters, and sports becomes sportsWithCategories. The local variable follow in the toggle code is just a value read from the item, so it keeps its name and only the copy argument changes. The presets keep their values as they are: BASKET with sport 2, TOP with no sport filter, FOOTBALL with 1, TENNIS with 5, all SCORED. Every field a preset does not name, activeTab included, still comes from the current configuration, as the comment says. The "searchMode" tag string already matches the new field name, so only the copy argument inside that branch changes.

Nothing about behaviour should shift. The in-place mutation of item.data stays, and so does the comment explaining that observers get the same list instance with changed contents. publishResults still hands out a copy of the configuration, not the live one. Any other reads of the old field names in this view model, such as observers or tag parsing branches outside these hunks, still need a look. So do other view models and tests that build SportsFiltersAction or the filters configuration.

Tests should pin down a few things. Each preset should set the expected searchTitle, searchMode and sport list while leaving activeTab alone. Toggling follow should flip following on the matching item inside the same list instance. publishResults should post an action whose filters equal the current configuration but are a separate object, together with the current sports list. The "searchMode" tag should reset to GENERAL whatever value follows the '#'.